In the jubaob activity, the code that loads the blog list uses vague local names: the response body is `s`, the parsed object is `obj`, and each parsed `Blog` is `zan`. Similar screens use descriptive names. Rename these so the loading code is easier to read and matches its siblings, with no change in behaviour.

After a POST returns 200, the background block in jubaob reads the body into `s` and parses it into `obj`. It then pulls the "blogList" array and builds each `Blog` into a variable called `zan` before adding it to `arr`. `zan` is especially misleading because it says nothing about a blog. This block is nearly identical to the one in biaoji, and fabuzhong, quanbu, yijieshu and ganxie parse the same kind of response. Those are being moved to `responseData` and `jsonObject`, so I use the same names here and rename the loop variable to `blog`.

I keep `jsonArray`, `arr`, the `Blog.fromJson` call and the `handler` posting as they are. This is a pure rename. None of the new names clash with anything else in scope, and the `adapter.setData(arr)` runnable is unaffected. No new test is needed. Checking that the list still fills from a 200 response confirms the behaviour is unchanged.